The composable lambda class that dispatches on its kind (ScreenLambda) is out of step with the rest of the app and does not build. Whenever a lambda's skip check fails, its else branch calls R() on the app's resource class rather than on the composer. That is meaningless, and the group is never skipped the way the other lambdas skip theirs. Several calls also use screen, dialog, state and colour names that no longer match what the app's screens and theme expose. The class should compile and route each kind to the right screen, dialog, state type and colour again.

ScreenLambda is one Function2 class that switches on a kind number. Each case casts the captured payload and extra values, then either runs a body or, when composer.O reports that the group can be skipped, falls into an else branch. In many cases that else branch calls com.renbenex.vpn.R(). R is the generated resource class, so this is not a call that skips anything. It should be composer.R(), the same skip call the newer lambda classes make in their else branches. I am fixing every one of these branches the same way so that skipping behaves consistently across all kinds.

The other problems are name and type mismatches against the surrounding code. Case 4 reads the UI state as MainUiState, but the value it holds is an AppearanceMode, so the cast and the import should both use AppearanceMode. Its state callback is built from m_2, which now has the clearer name PreferenceSetter, and it keeps the same (uiState, 4) arguments. The confirm dialog it opens is AppScreensKt.ConfirmDialog, not PromptDialog. Case 6 restarts the set-new-password screen. Its captured values are an AuthState and a StateHolder, matching what q_2's kind 6 passes to AppScreensKt.SetNewPasswordScreen, so the casts change from k4.s_2 and c1.e_2 to those types. Case 9 calls DiagnosticsScreens.section, and case 13 calls AnnouncementDialog with the same notice and onDismiss as before.

Case 8 reads the icon tint from ThemeColors. The composition local there is localColors, and the field I want from BrandColors is teal, not primary. The comment about reading the tint on every pass still holds, because the value is still read through composer.j each time. So a theme change still recolours the icon without rebuilding it.

Case 18 is the slot-release callback. It currently casts the dispatcher to k4.s_2, reaches into its f field, casts that to t0.b_2, and calls b, then calls h for t1_2 values. I would rather go through RememberManager's named methods, releasing and forgetting, than depend on the field layout. I am keeping the order of checks exactly as it is, since the comment says it matters. An i_2 is released first. A w1_2 is ignored. A t1_2 is written to the slot by y and then forgotten. An l1_2 is written by y and then has c() called on it. Anything else is ignored. I am updating the comment so it names releasing instead of dispatcher.f.

I am not restructuring the class into one class per kind, even though the newer d_2 and q_2 classes suggest that shape. Callers construct ScreenLambda by kind number, and changing every construction site is a much larger job than fixing the broken references. Other files are changing alongside this one. AppScreensKt now declares the button-content fields used here, such as ClearLogsButtonContent and CallbackButtonContent, and builds its dialog lambdas from c1.i_2. The remaining callees still need a look to confirm their signatures match the casts: ConfirmDialog, SetNewPasswordScreen, AnnouncementDialog, DiagnosticsScreens.section and the RememberManager methods. The other kinds, their remember keys and the key comments stay as they are.

The first check is that the project compiles. Beyond that, a useful test composes a screen whose lambda is skipped on recomposition and confirms that composer.R() is reached instead of the body. A second test feeds case 18 each of the value types and checks that releasing and forgetting are each called once, and only for i_2 and t1_2 respectively. A third checks that case 8's tint follows a change to localColors.